The Robolectric start test that plays the page and phone from a script of steps can hang forever. It waits for each plugin call to answer and for every started service to stop, with no limit. Any call that never resolves, or a service that never stops, stalls the build rather than letting the test finish. Letting a call run while a following cancel is issued also depends on peeking at the raw text of the next script line. That is fragile. The test should wait for outstanding calls sensibly, let a cancel overlap the run before it, and never wait longer than a bounded time.

Today `start()` filters the blank lines out of `steps` into a list and walks it by index. Each step may pick files, set a cookie, spin the looper for its `wait`, and then call the VideoPrep plugin with a fresh `CopyOnWriteArrayList` that collects results. If the next line's text contains `"cancel"`, the call is parked in `running` and not awaited. Otherwise the code awaits the result, then awaits whatever was parked. `await(List)` loops on `android()` while the list is empty or any service remains in `services`, and nothing bounds that loop.

That missing bound is the main problem. If the plugin never resolves, or a service is started and never stopped, the test spins without end. The lookahead is also brittle. It matches a substring on the raw next line, so a step whose data merely contains that quoted word would be treated as a cancel. It also holds only one parked call.

I want to stop tracking calls as individual lists and count them instead. An int `calls` goes up each time I issue a call. An `AtomicInteger` `answered` goes up in each callback, atomic because the callback may not arrive on the test thread. The rule then becomes local to the current step. Before handling any step, I await all outstanding calls unless this step's own call is `cancel`. A cancel therefore goes out while the run before it is still going, and the step after the cancel, or a final await after the loop, waits for both to answer. That removes the lookahead, the `running` variable and the index loop, so I can iterate `steps.split("\n")` directly and skip blank lines inline. I read `method` at the top of the loop because the await decision needs it. The await also now comes before pick, cookie and the `wait` spin, not right after the call. For ordinary steps the sequencing stays the same, since the previous call is still settled before the next step's work begins.

`await()` waits until `answered` reaches `calls` and `services` is empty, and it stops after sixty seconds of wall-clock time. I use wall-clock time rather than counting `android()` ticks because each tick also sleeps and runs service commands, so real time is the honest budget for a CI run. When the limit is reached, `await()` simply returns. The test then carries on, or ends if this was the final await, instead of hanging. I should check whether the script's expectations, probably compared against the printed output elsewhere, still catch a call that timed out. Nothing in this method fails the test on its own.

With `start()` declared `throws Exception`, `android()` and `await()` can declare it too. That lets me drop the try/catch that wrapped `ReflectiveOperationException` and `InterruptedException` in an `IllegalStateException` and let those propagate. The service start loop, the stopped-service handling and the 100 ms looper idle stay as they are. Edge cases include a callback that fires more than once, which would push `answered` past `calls` and let awaits pass early. A cancel as the very first call would also skip the await, which is harmless with nothing outstanding.

Other parts of the app change alongside this. `KeepAliveService` gets a different channel id and drops its content title, so any expected notification output in the scripts probably needs a look. The test should pin down several things: a normal call is fully answered before the next step runs, a run followed by a cancel is issued without waiting and both get their answers printed, and a call that never answers ends the test within the minute rather than hanging it.